On the wifi lock device screen, two failure paths leave the user misled. When unbinding the lock fails, nothing is shown, so it looks as if the tap did nothing. When renaming fails, the new nickname stays on the in-memory device object anyway. Later views of that object then show a name the server never accepted. Unbind failures should be reported, and a failed rename should leave the old name in place.

In the unbind request, `onFailure` only logs the error code with `LogUtil.w`, so the user gets no feedback. The rename flow writes `newName` into `mSmcUserDevice.getDeviceVO()` before calling `smc_SaveSmcDeviceInfo`. The existing comment notes that the title is refreshed from that same object only on status 0. On a network failure or a non-zero status, the object still holds the rejected nickname, and anything that reads it later sees the wrong name. For unbind I'll add a `showToastFail` with `wifilock_unbind_fail`, matching the pattern the rename else-branch already uses. I still need to check that this string resource exists.

For rename, I could build a copy of the device info instead of mutating it, but the request takes `smcDeviceInfo` directly. Capturing `oldName` before `setNickName` and restoring it on both failure paths is the smallest change. The restore must go in both `onFailure` and the non-zero-status branch. A test should fail the save, both by error callback and by non-zero status, and assert that the device's nickname is the original. It should also assert that an unbind failure shows the toast.